The ads SDK initialisation listener is spread across different classes: the article and category adapters use one, and application start-up uses another with an unclear name. I want a single shared listener for every caller. Article rows also need a common way to open an article by its position.

When an ad row binds, ArticleAdapter calls MobileAds.a with a new adinit.InitListener(7). CategoryAdapter does the same with 5, and AppController passes an unclearly named listener with 4. I am moving all three to one listener class in an ads package. Its constructor still takes the int so each call site stays tagged, but nothing reads the value, so a distinct type per caller is not worth keeping. Initialisation still runs on every bind. That stays as it is and is outside this task.

ArticleAdapter also gains an import of the listing package's ArticleClickHandler, whose openArticle takes a row position. Where the adapter uses it still needs a look. I also need to check for any remaining users of adinit.InitListener before removing it. A test should confirm that binding an ad row passes the new listener to MobileAds.a and that an article click gives openArticle the row position.